Several parameters in the voice command code have vague names. Examples are `extra` on `handleCommand`, `audio` on the callback and reply helpers, `intro` in the command matcher, and `i`/`str` in the listener interfaces. Readers cannot tell what these values mean. Rename them to describe their purpose, without changing any behavior.

In VoiceController, `handleCommand` takes a boolean called `extra`. The other half of this rename suggests it carries whether the matcher fell back to indirect keyword matching, which the matcher tracks in its `usedIndirect` field. So `usedIndirect` is the honest name, and I'll double-check the callers to confirm. `startCallback` and `sendReply` take an int named `audio`. It probably identifies the selected entry rather than any audio data, so `index` fits better.

In CommandMatcher, `intro` gates whether YES and NO can be returned, so `awaitingReply` reads correctly. PromptListener's `i` becomes `index`, since the doc says it is the queue index. The `str` parameters become `message`, and VoiceCallback's `setInputMode` parameter becomes `mode`.

Only names change, so the logic and log strings stay identical, and no new test is needed. Existing tests of matching with YES/NO filtered or allowed should pass unchanged. Implementations of the interfaces can keep their own parameter names, but I'll align them for consistency.